Every start-through Robolectric test repeats the same scaffolding. Each one declares a TemporaryFolder, has an @After method that calls StartedApp.stop(), and builds its own screen helper from the folder inside the test body. ErrorMessageTest goes further and keeps its own copy of activity launch, looper pumping, and the Skip/Later taps. Because the copies can drift apart, the tests may stop agreeing on how the app is started and torn down. Each test should get a ready, started app with backend, URL and view from one shared place, with cleanup handled for it.

Today VideoThroughStartTest holds a TemporaryFolder rule and an @After hook that calls the static StartedApp.stop(). The test method then constructs a StartedScreen from dir.getRoot() and uses its backend, url, tap, handler and await. The same pattern appears in ArticleErrorsTest, FeedLayoutTest and JerseyThroughStartTest. ErrorMessageTest carries a private run/home copy of the start sequence. Setup and teardown therefore live apart, and nothing ties the stop call to the object that did the starting.

My plan is to make StartedApp itself a JUnit rule that owns the temporary folder, the backend, the started activity and the stop step. Each test then declares just `public StartedApp app = new StartedApp()` and drops the local construction. The video and ad helpers take a StartedApp in place of StartedScreen. A rule fits better than a shared base class because the tests already compose rules and Robolectric runners. The one thing to watch is ordering. ErrorMessageTest sets failures or shuts the MockWebServer down before the app reaches home, so the rule must not reach home by itself. It can only prepare the backend and configuration, and home() stays an explicit call.

I also want a more general await. The two-string form, which waits for one text and the absence of another, gets replaced by a predicate over app.view.printTree(). The video test then reads the tree itself after the wait. FeedLayoutTest's homeWithAds goes away in favour of home("[pull to refresh]"), a refresh, and an await on the ad image, because the first page only picks up ads stored once the start's fetch is done. Other users of StartedScreen and homeWithAds still need checking. The tests should keep pinning down the same behaviour: the fullscreen player is a new E_2 handler, TRAINING is gone and INTERVIEW is absent, and a server error closes an article.